On the "done" todo list, scrolling to the bottom raises the page number before it loads the next page. If that load fails, the number stays raised, so the next scroll skips a page and those items never appear. A failed load should be retried for the same page.

Right now `bottomLoad` increments `pageNoRef.value` and then awaits `getList(false)`. It only resets `bottomFresh.value` to false after the await completes normally. If `getList` throws, both pieces of state are left wrong. The page counter points one page ahead, and `bottomFresh` is probably still set, which may keep the loading indicator stuck. I want to wrap the await so that on failure the counter is decremented back, `bottomFresh` is cleared, and the error is rethrown so callers still see it. I considered incrementing only after a successful fetch, but `getList` presumably reads `pageNoRef` to build the request, so the increment has to happen first.

Edge case: two overlapping bottom loads could still race on the counter. That needs a separate look. A test should make `getList` reject once and check that `pageNoRef` returns to its prior value and `bottomFresh` is false. It should also check that the next successful bottom load requests the same page number.